Compose state fields in the loading-state code are declared with a local alias type, LoadStateHolder, instead of Compose's own androidx.compose.runtime.MutableState. Other classes have the same problem with StateCell and ValueState. The declared types should be the real Compose state interface, so that the state classes read and type-check consistently with the runtime objects they hold.

In LoadingState2, refCount, visible and alpha are declared as LoadStateHolder. refCount is assigned the result of androidx.compose.runtime.e.e(0), and visible gets e.e(Boolean.TRUE) in the constructor. release() copies refCount into a local of the same alias type, then casts it to m6e to call getValue and setValue. It decrements the count and resets the target rect and alpha only when the count is exactly zero. The alias hides what these fields are. It probably also stops them from lining up with code elsewhere that already treats the same objects as MutableState, such as the casts in ComputedValue.

I am changing only the declared types of the three fields and the local in release(), to the fully qualified androidx.compose.runtime.MutableState. I qualify the name rather than import it, which matches how e.e is already referenced. I keep the m6e casts, because narrowing the calls is a separate question, and the counting logic stays exactly the same. IndexWindow, ModifierContentLambda, ComposeLambda and the email and phone lambdas need the same retyping so that constructor signatures still line up. I still need to check whether any remaining references to LoadStateHolder, StateCell or ValueState depend on those types. A test should check two things: release() from one resets targetRect and alpha, and a count already below zero leaves them unchanged.